When a leak is deleted successfully, the click notification can reach the wrong screen, or nobody at all. That happens when several hub adapters exist, or when none has built a row yet. The notification should always go to the adapter that performed the delete.

Today, deleteLeak reports success through mClickListener, and that field lives in the companion object, so every HubsAdapter shares it. onCreateViewHolder overwrites it with the btnlistener of whichever adapter most recently inflated a row. So if two adapters are alive, the delete callback can fire on the other screen's listener. If no adapter has created a view holder yet, the field is still null and the safe call quietly drops the notification. The adapter already holds its own btnlistener, and that is the one the delete belongs to.

The smallest fix is to have deleteLeak call btnlistener.onBtnClick(position) directly. I'm not turning the companion field into an instance field. Other code may still read HubsAdapter.mClickListener, so I leave the field and its assignment in place and only fix the comments to say that deleteLeak no longer reads it. A test should build two adapters with distinct listeners, run a successful delete on the first, and check that only the first listener receives the position.